Several parts of the app reach the article repository under names it doesn't offer. They want the shared app container from it, a feed-filter call named differently from `observeName`, and background-run helpers under other names than `execute`, so that code doesn't build. The repository should answer to those names and behave exactly as the existing methods do, without a second code path to keep in sync.

Today the `ArticleRepository` constructor pulls `AppContainer.getInstance().database` and keeps only the database, so anything wanting the container itself has to go back to the singleton. Feed filtering lives only in `observeName`, which works through the mediator and `liveSource`. Background work goes only through the static `execute`, which hands the runnable to `Pluma.appExecutors.runInBackground`, so it never runs on the caller's thread. The callers that don't build use other names for these things. I'd rather add thin aliases here than rewrite each caller: the callers are spread around, and keeping one real implementation avoids drift.

So I keep the container in a public final field and take `database` from it. That way both come from the same `getInstance()` call and can't disagree. `bindFeeds` simply calls `observeName`. `runAsync`, `runTask` and `runInBackground` each call `execute`, so they keep its rule that the work runs on the background executor. The docs on each alias point back to the original. Tests should check that `container.database` is the same object as `database`. They should also check that each alias runs its runnable off the calling thread, like `execute`, and that `bindFeeds` leaves the mediator in the same state as `observeName` does for the same filter text.